In the template editor, text assets currently render in the system font because no default font is supplied. Text in templates should use the app's own default font, so what users see while editing matches the app's intended look.

Right now `TemplateEditActivity.getDefaultFontFile()` returns null, and its comment says no font ships with the app, so text assets fall back to the system font. That comment is no longer the whole picture. The app has a default font path held in `Constants.defaultFontPath`, so the fix is to return that path and import `Constants`. I prefer that to hard-coding a path string here, because one shared value keeps this activity in step with any other place that draws text in the default font. I also update the comment so it describes the new behaviour.

I still need to check that `Constants.defaultFontPath` points to a file that exists at the moment the asset delegate reads it. I also need to check how the delegate handles a path that does not resolve, since it probably expected null before. A test should confirm that `getDefaultFontFile()` returns a non-null value equal to that constant. It should also confirm that a text asset with no explicit font renders using it.